When the saved facility filter for audio drafts is no longer one of the account's enabled facilities, the drafts screen loads nothing and shows an empty list. Instead it should fall back to "All locations" and load every draft, so the user still sees their drafts.

In AudioDraftsFragment, the facility setup loops over the enabled facilities to find the stored current facility. If none matches, the code only dismisses the loading dialog, because no load would otherwise run to close it. The "All locations" label, the reset of currentCFIndex to 0, and the LoadDraftsTask run happen only in the else branch, when no facility is stored at all. A stale stored ID, for example one the account has since lost, therefore leaves the list empty. The matching branch probably returns early once it finds a hit and starts its own load; I still need to confirm that before I rely on it.

I'll drop the separate spinner-dismiss path and the else branch, and let both the no-match case and the nothing-stored case fall through to the same "All locations" setup and load. That is simpler than keeping a special empty state, and LoadDraftsTask dismisses the spinner itself. The test stores facility 8, which should not be offered. It then opens the drafts screen from the nav drawer, waits for a known draft row, and checks that the container text includes "All locations".